The order detail screen has two display gaps. An order with no discount can show breakdown rows with the literal text "null". A shipped sneaker order awaiting receipt shows action buttons that don't apply to its status, when confirming receipt should be the only action. Users should see only rows with real values and only the action that fits the order's state. Tests should lock both in.

Today the order detail tests only check the status label, some key texts, and that the receipt flow works. Nothing checks what else is on screen. A missing discount probably gets formatted straight into its rows, which is how "null" ends up on the page. The action buttons (mBtnAccept, mBtnCancel, mBtnDelete, mBtnNotAccept, mBtnPay, mBtnReceipt) may also be visible beyond what the status allows. The view-side fixes for hiding empty rows and toggling buttons by status probably live in other files and still need a look.

The tests should pin down what a user sees. For the shipped order, all the text in the decor view must not contain "null". For the 待收货 sneaker order, filtering the full button list by isShown, on the main thread, must give exactly mBtnReceipt. That exact-list check catches both a missing button and extras, which a single assertTrue would not. I'll import assertFalse for the text check. The sell detail and commit tests get similar visibility checks alongside this.